The shared common library has consolidated its helper utilities. Null-safe equality and precondition checks now live together in one class under the base package. The rx error consumer that only logs has a single canonical name. The face contour camera panel still depends on the older helpers, namely the lang ObjectUtils equality helper and the DefaultErrorConsumer. It needs to move to the consolidated equivalents so it keeps compiling against the library. Its behaviour should stay the same: palette selection comparisons work as before, and errors from palette loading are still logged and swallowed.

In the panel, the palette click path builds a Completable that loads the palette. It observes on the main thread, closes the busy session, and subscribes with applyPaletteTemplate plus DefaultErrorConsumer.INSTANCE as the error handler. Separately, when the palette adapter is a SKU adapter, the code decides whether the selected item differs from the current skuUnit. It compares the palette GUID and the sub-palette index with ObjectUtils.equal. Both helpers come from packages the common library is folding into its new layout, so these imports are the ones that break. Other panels and the live camera controller are moving the same way, to Preconditions2 in the base package and to LogErrorConsumer.

The fix is a straight substitution. Preconditions2.equal takes the place of ObjectUtils.equal for both the GUID and the sub-palette index. LogErrorConsumer.INSTANCE takes the place of DefaultErrorConsumer.INSTANCE. The import block changes to match. I am not inlining Objects.equals or writing a lambda for the error consumer, because the rest of the codebase is standardising on these shared helpers. Staying consistent keeps later library moves mechanical.

The edge case that matters is null handling in the equality check. The old helper was null-safe, and getGuid or getSubPaletteIndex could return null, or a boxed value could be involved. I need to confirm that Preconditions2.equal compares with equals semantics and treats two nulls as equal. If it did reference comparison on boxed indices, the "selection changed" branch could fire wrongly and reload patterns. I also need to confirm LogErrorConsumer only logs and does not rethrow, so a failed palette load doesn't crash. A test should select a SKU palette, re-enter with the same GUID and index, and assert the patterns are not rebuilt. It should also force loadPaletteCompletable to fail and check the error is logged with no crash.